Several Robolectric activity tests each carry their own copy of the same helpers: a MockWebServer dispatcher that answers from a path-to-data map, a "wait for the request to this path" routine, toast reading, click-and-idle, and RecyclerView layout and row lookup. The copies drift and bloat every test class. Each test should rely on one shared set of helpers instead. While tidying the goods-release test, its two specification-table tests overlap heavily. They should become one scenario that still covers the empty-spec batch warning, the missing-price warning, batch pricing and the returned result.

Right now ReleaseGoodsActivityTest builds its own anonymous Dispatcher in setUp. It looks up the request's encoded path in the answers map and returns a 404 when the path is missing, or a 200 with the data wrapped in a {"code":200,"msg":"x","data":…} envelope when it is found. The class also defines a private sent(path) that keeps calling rule.take() until a request with that path comes up, plus static toast(), click(), laidOut() and row() helpers. OrderManagerActivityTest, GoodsManagerActivityTest and MineStoreActivityTest hold near-identical copies of the dispatcher and of sent, and some of them also copy toast, click, laidOut or row. That is pure duplication, and any fix to one copy has to be repeated by hand in the others.

I want one home for these helpers. MineReleaseTaskActivityTest in the activity.mine package already has the same pieces, so I will make them public static there: answering(Map), sent(ServerRule, String), toast(), click(View), laidOut(RecyclerView) and row(View, int, int). The other test classes can then import them statically. I could add a new testing utility class next to ServerRule instead, but putting the helpers in an existing test class keeps this change small. The catch is that sent can no longer reach an instance field, so it has to take the rule as a parameter, and every call site in this file becomes sent(rule, path). The queryParameter check on goodsClassificationTwoId, the multipart filename check for orange.jpg and the ADD body parse all stay as they are apart from that argument. The old imports of Dispatcher, MockResponse and ShadowToast go away. RecordedRequest stays, because this file still uses it.

The behaviour of the shared answering has to match the copies exactly: a 404 for paths not in the map and the same envelope. Otherwise tests that depend on a 404 for an unmapped path would quietly change. I still need to check the MineReleaseTaskActivityTest versions against these copies before I delete them. The other classes also lose their @After tearDown, which destroyed ActivityControllers so that the tab fragments stop listening to EventBus. That cleanup probably moves into a shared place too, perhaps ServerRule, and I need to confirm that it does, or fragments from one test may leak into the next.

Separately, theTableCombinesTheValuesChosenInEachSpecification and everyValueNeedsAPriceAndOnePriceCanBeGivenToAll walk through much the same screen. I will merge them into theTableCombinesTheChosenValuesAndEveryRowNeedsAPrice, using the two-specification setup with weight and packaging.

The merged test first clicks batchSettingTv before anything is chosen and expects the toast "请至少给出一种规格". It then checks that a specification with no value chosen leaves the table at "[]" and builds the combined rows. It types 22.9 into the first row only, so clicking enSureTv gives "请补全价格" and the screen does not finish.

Next it applies 29.9 through the batchPriceSetting dialog and expects the table to read "[“2.5kg”+“简装”=29.9, “5kg”+“简装”=29.9]". Confirming then gives result code GOODS_SPECFICATION, the specfication string "“2.5kg”+“简装”;“5kg”+“简装”", ids "101;202" and "102;202", and a price of 29.9 on the second item. One assertion is lost: the old explicit check that the first item's price is 22.9, because batch pricing now overwrites it. The combined-id and batch paths stay covered, and only the single-specification id "102" case goes away.